The compliance model tests are flaky. A monitor left over from an earlier test can still be alive when a new one is bound. The two expected callback codes do not always arrive in a fixed order, so the assertions fail at random. The tests should pass reliably no matter what ran before them or how the background threads interleave.

Right now `bind()` calls `TimingModel.bind()` and waits until the "AntiAddictionMonitor" thread shows up. If an earlier test left a live monitor, `monitor()` can return that stale thread, and idling it drives the wrong looper. So I want to unbind first and wait until `monitor()` is null before binding again. Then the thread we pick up is the fresh one. This is simpler than chasing every test's teardown.

In the timing test, the code only waits for 1030, then asserts the exact list of 9001 followed by 1030. 9001 comes from a different path and can land later or in either order. I also wait for 9001 and compare the messages as a set. Ordering isn't the behaviour under test here, only that both codes fire. A set comparison would also hide duplicate codes, so that case needs a look. The test should still check that unbinding stops timing and clears the monitor. The longer default timeout in `idleUntil` helps these waits on slow machines.